The favourite-apps database is opened through an anonymous SQLiteOpenHelper subclass that sits inside DatabaseOperator's constructor. That makes the schema hard to find, read or reuse. Give the database's open-and-create logic a named home of its own. Behaviour must not change: the same file, version and table.

Right now DatabaseOperator builds an anonymous SQLiteOpenHelper inline. It opens "mitevia_apps.db" at version 1, creates the loved_app table with a single pack TEXT PRIMARY KEY column in onCreate, and does nothing in onUpgrade. I want this to be a named, package-private helper class in the same package that takes the application context. A nested class is the other option. I prefer a separate class because it keeps the same separation into small named classes that the callback classes in this wider change follow.

The new helper still needs the table name, so TABLE drops from private to package-private. That way the schema and the queries share one constant and nothing is duplicated. The file name, the version 1 and the empty onUpgrade must stay exactly as they are. Otherwise installed databases might be recreated or left mismatched. A test should open a fresh database, insert and query a package name through DatabaseOperator, and check that an existing version-1 database still opens unchanged.